When a prescription image is picked, its file descriptor stays open whenever decoding, bitmap preparation or building the upload part throws an exception, because it is closed only after everything succeeds. It should be released on every path, so failed uploads do not leak descriptors.

Right now `PrescriptionImageUpload` opens a `ParcelFileDescriptor` through the fragment activity's `contentResolver` and runs the work inside `fileDescriptor?.also`. That work decodes a bitmap with `BitmapFactory.decodeFileDescriptor`, runs `prepareBitmap`, builds the multipart part, launches `uploadPrescription` in `viewModelScope` and sets `attachmentIntentSource`. Only after all of that does `parcelFileDescriptor?.close()` run. If any step throws, for example a decode or memory failure on a large image, the close is skipped and the descriptor leaks.

My fix is to put that block in try/finally and do the close in finally. `use` would also work, but the descriptor is nullable when the fragment is detached, and try/finally keeps the null-safe close exactly as it is now. When the descriptor is null, nothing runs and nothing is closed, same as today. The upload is launched in a coroutine, so I still need to confirm that it does not read the descriptor after it is closed. It probably reads from the prepared part or path rather than the descriptor. A test should force the decode to throw and check that the descriptor still gets closed.